The playback service's remote interface has several methods whose names say something other than what they do. `play3` pauses playback. `getNextSong` returns the current item. `setVolume` jumps the queue to an index. `setRepeat` re-syncs the current item. `setMuted` sets the login flag. Comments in the service admit the mismatch. Callers such as the player controller wrap these in equally misleading names like `setShuffle` and `setLooping`. This makes the code hard to read and easy to misuse. The methods should be named for what they actually do, with behaviour left unchanged.

Right now `PlaybackService` implements the AIDL-backed `IPlaybackService` through an inner `Stub` binder that forwards each call to the outer service. Five of these methods are misnamed. `play3()` calls `pausePlayback()`. `getNextSong()` returns `SongPlayerManager.getInstance().getCurrentItem()`. `setVolume(int position)` calls `getQueue().playAt(position)`. `setRepeat(boolean)` calls `setCurrentItemQuiet` with the current item and ignores its argument. `setMuted(boolean isLogin)` writes `MyApplication.getInstance().isLogin`. The comments beside them say "not the volume" and "Pauses". The code is telling readers to distrust the names.

The fix is a pure rename across the interface, so each name describes its effect: `pause`, `getCurrentItem`, `setQueueIndex`, `syncCurrentItem` and `setLoggedIn`. I considered leaving the old names and adding well-named wrappers. That would leave two entry points per operation and keep the misleading names on the binder. A rename keeps one name per operation. I also keep the parameter on `syncCurrentItem(boolean repeat)` even though the body ignores it. Dropping it would change the method's signature as well as its name, which is more than I want here. This change should keep behaviour and signatures as they are.

Since these methods come from `IPlaybackService`, the `.aidl` definition probably has to be renamed too, so the generated `Stub` and proxy match. In that case method order and signatures should stay the same. The `PlayerStateListener` interface redeclares `play3` and `getNextSong` with `@Override`, so it needs the new names. `PlayerController` wraps several of these calls. Its `setShuffle` really calls `setRepeat`, and `setLooping` really calls `setMuted`. I'll rename those wrappers to `syncCurrentItem` and `setLoggedIn` and update the service calls inside them and in its current-item getter. `PlayStateNotifier` and its `$6` listener call `PlayerController.setShuffle(true)` and need updating. `MiniDesktopLyricManager` calls `progressSource.getNextSong()` for lyric matching. Inside the service, the notification update and `openSong` also call `getNextSong()` internally.

Edge cases are mostly about completeness. Any caller still using an old name will fail to compile. That is useful, but reflection, string-based dispatch or other processes bound to the old AIDL would not be caught. The remaining code needs a search for `play3`, `getNextSong`, `setVolume`, `setRepeat`, `setMuted`, `setShuffle` and `setLooping`. I have to be careful that a real volume or repeat API elsewhere does not share those names, so I can't rename by blind text replacement. `openSong` relies on the current-item lookup to decide whether an auto-press toggles pause and play. That logic must keep reading the same `SongPlayerManager` current item, and it does.

`getCurrentItem` on `PlaybackService` now has the same name as `SongPlayerManager.getCurrentItem`. That is fine and even clarifying, since the service method just delegates. I leave the "not the volume" comments on `setQueueIndex` and `setLoggedIn` for now. They still describe the behaviour, and removing them is optional cleanup.

Tests should confirm behaviour did not move:
- Calling `pause` through the binder pauses playback.
- `getCurrentItem` returns the manager's current item.
- `setQueueIndex(n)` plays the queue at `n`.
- `syncCurrentItem` re-sets the current item quietly whatever its argument.
- `setLoggedIn` updates the application's login flag.

A build that passes with no remaining references to the old names is the main check.